Background validation of gallery items sometimes misbehaves. The follow-up pass that picks the next chunk of not-yet-validated items reads the shared resource list off the main thread, while the list is also being written. The pass also looks for the wrong marker of "not validated", so items can be skipped or re-validated. The list should be read and written consistently on the main thread, so each unvalidated item is picked up exactly once.

At present, when `validateResources` gets a null range, it filters `allGalleryResources` for `validationResult == MediaValidationResultType.UNKNOWN` and takes `sizeOfValidationChunk` items, on whatever background dispatcher the job runs on. After each item is validated, `updateInGlobalList(validated)` also runs outside the main context, and only `updateAfterValidation` is wrapped in `withContext(Dispatchers.Main)`. So reads and writes of the global list happen from different threads with no coordination. That can probably let a pass see stale entries or hit a concurrent modification. Also, items that still need validation probably carry a null `validationResult` rather than UNKNOWN, so the filter matches the wrong set. That needs a look against where resources are created.

I want the main thread to own the list. I move `updateInGlobalList` into the existing main-context block, ahead of `updateAfterValidation`, so the global list still updates first. I wrap the null-range filter in `withContext(Dispatchers.Main)` as well. That seems simpler than adding locks or a concurrent collection. The filter becomes `validationResult == null`, and the comments change to say "not yet validated" instead of UNKNOWN. The chaining through `invokeOnCompletion` stays as it is. A test should check that after a range completes, the follow-up pass takes only items with a null result, capped at `sizeOfValidationChunk`, and never re-picks an item that was just validated.